The queue join test drives the flow by calling performClick directly on views. It also lays out the services list by hand and clicks whatever row comes first, without checking which service that row shows. This differs from how the other queue tests now tap through the screens. It can pass while picking the wrong service, and it does not act the way a real tap would. The test should select the "Haircut" service by its visible name and tap the footer and the done button the same way the sibling tests do.

Right now QueueJoinTest waits for the guests and services adapters. It then calls LocalServer.layOut on the services RecyclerView and performs a click on the category header of child zero. After that it calls performClick on the confirm footer and on the summary's done button. Because it picks the row by index, the test quietly depends on the order in which the server returns services. Nothing checks that the row it opens is the one whose 15-minute estimate it asserts afterwards.

The sibling queue tests are moving to SignedInApp.clickRow, which finds a row by its text and clicks a given view inside it, and to LocalApp.tap for single views. QueueSettingsTest and QueueAccountTest no longer call LocalServer.layOut, which suggests clickRow or the helpers handle layout themselves. That is worth a quick check, because I plan to drop the manual layOut here too. I'll use clickRow with "Haircut" and item_queue_service_cat_header_rl. I could keep index-based clicking and add an assertion on the row's text, but that keeps the layout boilerplate and the ordering dependency. It also would not match how the other tests are written.

The footer and the done button become LocalApp.tap calls. For the footer, the existing await on footer::isEnabled stays, so the tap still only happens once the estimate has arrived. If LocalApp.tap honours the enabled state the way a real touch does, that await matters even more. The imports switch from LocalServer to LocalApp and SignedInApp. The assertions stay unchanged: the wait_min text, the place "2", the summary wait time "15" and the final QueueServiceConfirmationActivity launch. They now pin down that the named service drives those values.